The Compose state holders in the address-list UI and related screens are typed as `v46`, a name that says nothing about what the object is. Anyone reading `ContentLambda10` or the other content lambdas, actions and collectors cannot tell from the signatures that these are mutable observable state cells. The state fields, constructor parameters and casts should carry the readable `MutableState` type throughout, so the code explains itself. Runtime behaviour must not change.

Right now `ContentLambda10` keeps `labelState` and `actionState` as `v46` fields. Both constructors (the variant 1 and variant 0 ones, whose parameter order differs) take them as `v46`. Its two composable bodies copy them into local `v46` finals before handing them on. The type name is unclear. The objects are used as Compose mutable state elsewhere, for example `setValue` and `getValue` in `MultiActionRunnable`, so `MutableState` is the honest name. I'm changing the declared type only. I'm not wrapping the values or adding an adapter, because a wrapper would alter identity and equality, and Compose's change detection and remember keys can depend on those.

This is a project-wide rename, not a local one. Every place that names `v46` has to move in step, or the casts and constructor calls stop compiling. That covers casts in `ContentLambda7` and `ComposeContentLambda4`, fields in `SleepCompareContent` and `ToggleSelectionAction`, the generic Kotlin parameters in `NotificationStatusCollector`, and the casts in `MultiActionRunnable`. In `MultiActionRunnable` case 11, a `MutableState` is assigned to a `ValueProvider3` variable, so `MutableState` still has to be assignable to `ValueProvider3`. I still need to check the type declaration itself and any remaining references in files I haven't opened. Nothing about variant selection or field assignment changes. A test should pin down that both `ContentLambda10` constructors still set `variant` correctly and store the same state instances, and that the app builds with no `v46` references left.